The Koin types that AppWorkerFactory and the code around it use appear under unclear names such as w6.a0_2 and wq.a_2. That hides what they are and makes the DI wiring hard to follow. They should go by their real Koin names, and behaviour should not change.

AppWorkerFactory returns a w6.a0_2 from getViewBinding through koin(). In createWorker it casts container.b to wq.a_2 and then resolves a ListenableWorker from that, passing the worker parameters and using the class-name qualifier. Elsewhere the same types show up as KoinApplication's koin and as the holder of scopeRegistry and rootScope. So w6.a0_2 is almost certainly org.koin.core.Koin and wq.a_2 is org.koin.core.registry.ScopeRegistry. I will rename them in place: switch the import to org.koin.core.Koin and cast to the fully qualified ScopeRegistry.

This is a rename only, so the resolve call and its arguments stay the same. The other places that use these aliases need the same renaming to stay consistent, such as ActionsHelper, CallbackLambda, the messaging service and the view-model helpers. I still need to check that nothing else imports w6.a0_2 as a different type. A quick test should confirm that a worker registered under its fully qualified class name still resolves through the factory.